Several local names in the personal profile screen carry no meaning: the photo dialog's click lambdas use view1 and view2, and the saved user JSON sits in a variable called string. Give them descriptive names, with no change in behaviour, so the code is easier to read and maintain.

This is a pure readability cleanup. In the permission branch of PersonalActivity, the SelectPhotoDialog camera and photo listeners take parameters named view1 and view2. Neither lambda uses its parameter; each only dismisses the dialog and calls takePhoto or pickFromGallery. I'll name both v, the usual name for an unused click view. The two lambdas are separate scopes, so reusing the name is fine. I'll check that no enclosing local in that method is already called v, since a lambda parameter can't shadow one.

In initLoginStatus, the result of SpUtils.getString for "user_info" goes into a local called string before Gson parses it into User. I'll rename it userJson. The key, the parse and the order of the presenter setup all stay as they are. SettingActivity gets a similar rename in its rl_privacy click case, bundle2 to privacyBundle. Nothing observable changes, so no new test is needed, only a compile and a quick check that both screens still work.